The PaymentMethod constructor validates every argument through Kotlin's Intrinsics, except `type`, which goes through a separate `checks.ParameterChecks` helper. The `type` check should fail the same way, and with the same parameter naming, as the other argument checks. The class should no longer need that helper at all.

Every argument of the PaymentMethod constructor goes through `Intrinsics.checkNotNullParameter`, except `type`. It is handed to `ParameterChecks.checkMyVariableNotNull`, and that is the only reason `checks.ParameterChecks` is imported. `type` is probably an int-coded value where zero means unset. So I keep the meaning "zero is not allowed" but route it through the shared intrinsic: map zero to null, and otherwise box the value as an Object. That gives one failure path and one message format, naming "type". `GeneralPaymentDetail` gets the same treatment for `paymentType`. I still need to check whether `ParameterChecks` has other callers before dropping it.

Non-zero values, including ones the class may later reject elsewhere, still pass this check. I don't widen the check here. A test should pin two things. Constructing a PaymentMethod with `type` 0 must throw from the intrinsic and name "type". A normal non-zero type, with valid other arguments, must still construct.